The key-value storage helper exposes its accessors under names with a trailing "2": getBoolean2, putBoolean2, getLong2, putLong2, putString2, getString2, getInt2, putInt2, remove2. Those suffixes say nothing and make call sites across the debug channels and the self-update manager look like a second, different API. The accessors should go by their plain names (getBoolean, putString, remove, and so on), and every caller should use them. Stored keys and values, and what each flag means, must stay exactly as they are, so existing debug toggles and update-popup state still read back correctly.

Today MmkvUtil has one set of typed accessors, and each carries a "2" suffix. getBoolean2 returns false on an Exception. getLong2 catches Throwable and falls back to 0. getInt2 returns 0 on failure rather than defValue. getString2 defaults to an empty string. remove2 lets exceptions from getMmkv() or remove() reach the caller. The suffix is unclear and does not mark any variant; it is just the name callers have to type. In DebugChannel every setter and every reply function goes through these names. Examples are setCGDebugMode writing "cgDebug" and replyCGDebugState reading it, and the general debug toggle writing "host_request_env" plus "mmkv_is_in_debug_mode_key".

The need is readability and consistency, not a behaviour fix. So the plan is a pure rename: drop the suffix on the declarations in MmkvUtil and update each call site. I am not going to merge accessors, change their exception handling, or make getInt honour defValue on failure. Those are separate decisions, and folding them into a rename would hide behaviour changes inside what reviewers expect to be mechanical. The doc comments on getLong, getInt and remove stay with the renamed methods, so their documented quirks remain accurate.

Before renaming I have to check that MmkvUtil does not already declare members with the plain names. In Java, a clash with a different return type would fail to compile. A clash with identical signatures would also fail to compile, as a duplicate declaration. getIntOrZero already delegates to the int getter, so it becomes getInt(key, 0). It keeps its name, since it is a distinct convenience.

The keys are the part that must not move. The comments in DebugChannel warn that setters and readers share the literal keys: "cgDebug", "cgVendorDebug", "cgPayDebug", "isInSkitAdDebugMode", "isInSkitAdMockDebugMode", ProductConfig.adCgiDebugKey and adReportDebugKey. Renaming one side would break the pair. I touch only method names and leave every string literal alone, so already-persisted values on devices keep reading back. The Long-encoded debug flag still compares against 1L, and anything else reads as off.

Other callers have to change in the same step, or the build breaks. DebugMethodChannel mirrors the same isIn queries and the debug/host toggle. SelfUpdateManager uses the boolean, string, int and long variants for hotfix flags, popup version name, show count and last dialog time. There are probably more users elsewhere, including any Kotlin or Java module referencing remove2 or getInt2 directly. I will search the whole project for each suffixed name and make sure none remain, with no shim left behind. A deprecated alias would keep the meaningless names alive.

For tests, the valuable check is round-trip equivalence under the new names. Writing true via putBoolean for each debug key should make the matching reply or isIn query return true, and writing false should make it return false. Toggling the general debug mode should set both the host string and the Long flag. Turning it off should switch the host back and make replyDebugState report false. For the self-update popup state, a test should confirm that resetPopupData clears the version name, count and time, and that getIntOrZero still yields 0 for a missing key.